The contacts adapter that shows and edits a user's address, email and phones reads and writes the profile through realmGet$/realmSet$ accessor methods, for example realmGet$address().realmSet$city(city). Code that works on the same profile elsewhere in the app is moving to plain field access, so this adapter is out of step and hard to read. It should read and write the same profile, address and phone data through the model's fields. Behaviour must not change: binding, editing, dialog picks, phone ordering and the US state check stay as they are.

Today the adapter goes through accessor methods for every profile value. When it binds the address row it checks that profileInfo and realmGet$address() are non-null. It then copies addressType, stateProvince, companyName, countryISO, postalCode, city, street, house, building, corp and apartment into the view model, and uses realmGet$tierLevel() to pick the title and status bar colours. The change listeners, the FIAS region, city and street dialogs, and the state field on line 115 all write back with realmSet$ calls. The email row and the phone rows do the same, and setPhones sorts the list from realmGet$phones() in place, with primary phones first.

The need is consistency. The observer model, the documents fragment and the personal info fragment now read fields such as profileInfo.address.city, profileInfo.passports and profileInfo.tierLevel directly. That probably means AFLProfileInfo, its address and AFLPhone expose these as accessible fields. The accessor names themselves are unclear, and a long chain like realmGet$address().realmSet$postalCode(...) hides what is a simple assignment. I want the adapter to use the same field access as its neighbours.

I keep the change to a one-for-one swap of each get for a field read and each set for a field assignment. I keep every null guard, every listener and every dialog callback as it is. I considered going further, for example adding a local address variable or null-checking inside the listeners. That would change behaviour the comments describe on purpose: the listeners dereference the address unconditionally, and they rely on the bind-time guard. Mixing a refactor with logic changes would make both harder to check. One point still needs a look: a plain assignment skips whatever the setter did. I need to confirm that the profile objects handled here are ordinary in-memory objects at this point and that no persistence depends on the setter.

There are edge cases around types. The in-place sort calls rhs.isPrimary.compareTo(lhs.isPrimary), so isPrimary must be a boxed Boolean for this to compile. A null value still throws, exactly as the nearby comment warns. The other comparator, lhs.isPrimary ? 1 : -1, unboxes the same field. The email listener writes to profileInfo without a null check, just as before. Because phones is assigned the profile's own list, sorting still reorders the profile's phones, and the phone listeners still write into those same objects by position. The countryISO comparison in onCountryChange keeps its null check before equals. So re-selecting the same country still keeps the typed number, and a different or unset country still resets it to the new phone code.

Other files need the same treatment. Any other code still calling these accessors on the profile, address, phone or passport types should use fields too, as the observer model and the documents and personal info fragments already do. Otherwise the codebase ends up with two styles. Whether the accessor methods can then be dropped from the model depends on what else still calls them, and that needs a search across the project.

A test should bind an address row from a profile with known address values and assert that each observable in the view model matches. It should fire each address listener and each dialog callback and check that the profile's address fields change, including the city pick that also sets stateProvince and postalCode. For phones, it should feed flags false, true, false and expect the primary phone first. It should edit country, extension, number and type by position and check the stored phones. It should also confirm that an unchanged country keeps the typed number.